In attendance history, shifts at a month boundary are merged wrongly. The merge that groups night-shift logins and logouts across dates keeps going when it reaches a login that belongs to a later month than the newest day's last entry. That month's sessions get pulled into the current group. A shift that only runs past the month's end should still merge, but sessions that start in a later month should stay separate.

The loop walks the break-up entries and builds groups of night-shift sessions. After a logout it stops if the logout's month differs from the month of lastLog's action_time, which is the newest day's last entry. The comment on that check says it keeps later-month entries out. It does not do that. It only catches a logout that crosses the month, and that is the valid case of a shift running past month's end. When the next entry is a login on a different day from lastLoginTimestamp, the code starts a new currentGroup and turns on crossDateMode. No month check happens there, so a login in another month opens a group and its sessions get merged.

I'll keep the logout check and rewrite its comment so it describes the overflow case. I'll add the same isSameMonthTimestamp comparison against lastLog in the branch that starts a new day's login, and break before a new group is created. A check on logins alone is enough, because the logout check still has to allow a shift that ends in the next month. Tests should cover three cases: a shift ending just past month's end still merges, a login on the first day of the next month is not merged, and same-month cross-day logins still group as before.